The Body screen's rise, transit and set rows need to handle a day when the Moon rises and transits but never sets. For Moscow (UTC+3) on 2031-11-21 the missing set must appear as a plain "-", not as a meaningless date and time. The Julian Date row must show the Julian Date of the time the user entered, whatever time scale was chosen, and must not label it UT. The tests currently cover only London at UTC, so neither case is pinned down.

Every Body screen test goes through the `open` helper. It sets `App.localDateTime`, latitude and the weather values, then calls `AstroState.update()`. It hardwires `App.timeZoneOffset` to 0, `App.longitude` to 0.1275 and `App.timeType` to 2. That fixes every test to London, UTC and one time mode, so I cannot reach the Moscow case or a TDT entry. I am turning those three into instance fields: `longitude`, `offset` and `timeType`. They default to the old values, and `open` reads them, so the existing tests behave as before. JUnit builds a fresh instance for each test method, so a test that changes a field cannot leak into another test.

For the missing event, I understand the rise/transit/set code reports a missing event as -1. `AstroUtils.formatValue` currently adds the zone offset and formats that value as a date anyway. With the change in that file it returns "-" for any negative jd. Time-of-day mode and full-date mode both pass through that check. The new test uses Moscow: longitude 37.62, latitude 55.75, offset 10800, body 1 (probably the Moon), at `AstroUtils.toJulianDate(2031, 11, 21, 12, 0, 0)`. It asserts that the rise and mer rows are not "-", so I know the event was found, and that the set row is exactly "-".

The second test sets `timeType` to 1, meaning a TDT entry. It opens body 0 at JD 2419077.8125 and London's latitude. That JD is 1911-02-10 07:30 as entered. The test expects "Time/Julian Date" to read "2419077.8125000": the entered instant with seven decimals, no UT conversion and no UT suffix. It compares the exact string, so a conversion step or a suffix will show up as a failure. I still need to check that the Julian Date row's code matches this test.